Reading the last toast in the Robolectric tests is copied across several test files, and the copies differ. One only looks inside utilcode's custom toast view and misses plain toasts. I want a single shared way to get the last toast's text, so every test reads toasts the same way.

Today several test packages define their own toast reader. The one in Ui, the IM test helpers and PayTest's private function all first try ShadowToast.getTextOfLatestToast(). If that is null, they fall back to the TextView with id android.R.id.message inside the latest toast's view, because utilcode's ToastUtils shows the text in a view of its own. The login helpers do the same. One helper file has lastToast(), which skips getTextOfLatestToast() entirely, so it returns null for an ordinary text toast.

I am putting one toast() on the Harness object, since every test already depends on it. It keeps the two-step lookup that most copies already use. Then I delete the copies, along with their ShadowToast and TextView imports. Callers import Harness.toast or call Harness.toast(). Any caller of lastToast() still needs to be found and switched over. A test should pin down both paths: a plain Toast, and a ToastUtils toast whose text only lives in the message view.